The registration UI test never checks what the gas-tool usage switch hides or reveals. It should assert that the gas-tool section stays hidden before the switch is turned on, and that the start-date estimation field is hidden after it. Then a regression in this show/hide behaviour fails the test instead of passing unnoticed.

Right now the test fills in the fuel sub-form, clicks ff_ki_usage_switch_gas_tool_input, and goes straight into the GasToolFormActivity sub-form through ff_ki_tv_gas_tool_title. Nothing checks the visibility rules around that switch. If the title were visible from the start, or the start-date estimation field stayed on screen after the toggle, the test would still pass. I want that flow pinned down where it already runs, without writing a separate test.

Just before the click, I'll add an assertFalse that ff_ki_tv_gas_tool_title is not shown. Just after it, I'll assert that ff_et_start_date_estimation is not shown. I'm using isShown() rather than checking getVisibility(), because isShown() also accounts for hidden parent layouts. A hidden container therefore counts as hidden. The existing subForm call already needs the title to be reachable once the switch is on, so the positive case is covered indirectly. I should confirm that assertFalse is imported in this test class.